The `paintCursor` method keeps its on-screen cursor coordinates in a local array named `danceTicks`. The name suggests timing data, not x/y positions, which misleads anyone reading or editing this drawing code. The array should carry a name that says what it holds, and rendering should behave exactly as it does today.

In `paintCursor`, a local int array holds five x/y pairs: 148,32; 198,32; 174,8; 174,56; 174,32. The loop indexes it with `i << 1` for x and `(i << 1) + 1` for y. For each of the five slots it draws `cursorImages[1]`, then `cursorImages[2]` when the slot matches `index` and `frameCounter % 12 < 6`, then `cursorImages[i + 3]`, all with anchor 20. Nothing in here relates to dance timing, so `danceTicks` is simply a wrong name. It probably invites confusion with real tick data elsewhere in the class.

I'm renaming it to `cursorPositions` and updating its six uses. Values, loop bounds, the blink condition and the draw order all stay the same. The array is local to this method, so no other code refers to it. The rename can't change behaviour, so no new test is needed; I'll just rebuild and check that the cursor still draws and blinks in the same spots.